Across the app, each screen that parses a server reply checks the success code by comparing it against a bare literal 200. That literal is repeated in many files. It should be defined in one shared place so every response check reads the same way and can be changed at a single point.

In DailyReportActivity the response handler reads CODE with optInt. A missing CODE therefore comes back as 0 and falls into the error branch. The handler then compares the code against the literal 200 before it reads DATA. The same hard-coded 200 appears in the other views, presenters, adapters and activities that parse replies from HttpClient. If the success value is scattered this way, a change to the server contract means hunting down every copy. It also makes the check's meaning less obvious to a reader. I'll put a named success constant in a small ResponseCodeUtils class under Utils and use it everywhere.

I'm keeping each file's existing parsing exactly as it is: optInt or getInt, with or without a default of 0, and == or != comparisons. Only the literal changes, so behaviour should be identical. That includes the missing-DATA path, which still lands in the catch. Tests only need to confirm that a CODE of 200 still takes the success branch and that other values, or a missing CODE, still fail. I still need to search the remaining files for stray 200 comparisons.